The route screen code carries casts that do nothing: values that are already int are cast to int again. They clutter the code and raise "unnecessary cast" warnings. The cleanup should leave the computed zoom values and map centre points unchanged.

In `calcScreen`, `nRet` is declared `int`, yet the return expression casts it to int and then casts the int quotient to int a second time. In the route centring code, `(int) (s_min+s_max)/2` looks like it casts the midpoint. In fact the cast binds only to the sum, which is already an int: `s_min_x`/`s_max_x` are declared int, and `s_min`/`s_max` probably are too, which I should confirm. So both spots can lose the casts and keep exactly the same integer division. That includes truncation toward zero for negative coordinates and any overflow of the sum, which this cleanup does not address.

I am only dropping casts, not adding parentheses like `(int)((a+b)/2)`. That would look more deliberate but change nothing here. The same kind of cleanup applies in the polyline decoder, where `lat / 1E5` already promotes to double, and in the route bounds loop, where the path list's element type already makes the `(GeoPoint)` cast redundant. A test should show that `calcScreen` and the computed centre `GeoPoint` give identical values for sample routes, including negative longitudes.